A W20 Lite's home screen never shows floors climbed, even when a synced run records them. The W20 and W20 Pro do show them. The W20 Lite's floors should reach their own home card the same way, so its users see the stairs they climbed.

The per-model card list in DeviceModel gives W20LITE steps, distance, calories, duration and then calories again. Floors are absent, and calories is listed twice, which looks like a slip. The W20 and W20PRO entries both carry R.string.floors in that third slot. The W20 Lite records floors in its trainings, so I can fix this by swapping the duplicated calories for R.string.floors. That gives W20LITE the same five cards in the same order as its siblings. Appending floors or rebuilding the list would shift card positions away from those models for no reason.

To pin this down, I'll add a test next to heartAndSleepFromTheWatch in BandActivityMainFragmentTest. It brings up home with DeviceModel.All.W20LITE and one training halfway between today's midnight and now that carries floors = 14. It then waits until the screen shows "14" followed by getString(R.string.f). That checks the floors card exists for this model and that the run's value actually reaches it. It probably also relies on the duplicated calories card being gone.